The address presenter (province loading, adding and updating pickup addresses) is written against calls named only `a`, on the request streams and on a logging class `com.d.a.e_2`. Nobody can tell from reading it what each call does: which one transforms a stream, which one subscribes, and which log lines are debug output and which are errors. The same names run through the other presenters. I want this presenter to use the real RxJava and Logger method names. Its behaviour should stay exactly the same, but the code should be readable, searchable and safe to change.

Each of the three request methods, `loadProvinces`, `addAddress` and `updateAddress`, takes an observable from the repository and chains three calls, all named `a`. The first gets `bindUntilDetach()`. The second gets a type-witnessed `lifecycleTransformer()`. The third gets a success action and a failure action built from the presenter. The static handlers log through `com.d.a.e_2.a`. One overload takes a format string and the response. The other takes a Throwable and a message. After logging, they call the view or throw an `Error` when the code is not 200. The logic is sound. Only the names hide it.

The chain's shape tells me what the calls are. A call that takes a transformer and returns a stream is `compose`. A final call that takes two `Action1`-style callbacks is `subscribe(onNext, onError)`. On the logging side, the `(String, Object...)` form used on success paths maps to `Logger.d`. The `(Throwable, String)` form used in the failure handlers maps to `Logger.e`, which keeps failures at error level. The sibling presenters that change alongside this one, such as `UpdateProfilePresenter`, `BankPresenter` and `UpdatePasswordPresenter`, make the same mapping, so this file should match them.

I could add an import for `com.orhanobut.logger.Logger`, as `UpdateProfilePresenter` does. Here the logger is already written fully qualified inside the static handlers. Keeping the fully qualified `com.orhanobut.logger.Logger` at the same call sites changes the least and avoids touching the imports. I also keep the explicit `AddAddressPresenter.this.<DataResponse>` and `<MessageResponse>` witnesses on `lifecycleTransformer()`. Without them, inference inside `compose` can fail to tie the transformer's type to the stream, and the calls would not compile.

Some details must survive the rename. The chain order stays `bindUntilDetach()` first and the lifecycle transformer second, because swapping them could change when the subscription is cut. The success handlers still throw `new Error(response.getMessage())` for any code other than 200. RxJava delivers that to the error action, so the failure path still logs and calls `showError`. `showError` still receives `t.getMessage()`, which may be null. The comments already say so, and I leave that as it is. `handleProvincesResponse` keeps its raw `(List)` cast of `response.getData()`.

None of this compiles unless the `Observable` type the repository returns exposes `compose` and `subscribe`, and the Logger dependency is on the classpath. The other presenters probably change in the same pass, and any that still use the `a` names or `com.d.a.e_2` need a look. It is also worth checking that the `*SuccessAction` and `*FailureAction` classes implement the standard `Action1`. Otherwise `subscribe` will not accept them.

For tests, the main check is that the project compiles once every presenter uses the real names. Beyond that, I would test the static handlers directly with a mocked view. A response with code 200 should reach `showProvinces` or `showMessage` with the response data or message. Any other code should throw an `Error` carrying the response message. The error handlers should pass `t.getMessage()` to `showError`, including when it is null. A subscription test with a stubbed repository observable would confirm that success and failure reach the right handler through the renamed chain.